The repository user API still builds against the old javax APIs and the old se.pelrabex.ejb beans and pojos, so it no longer compiles now that the project has moved to Jakarta EE and the beans live under se.pelrabex.mt.web.beans. Callers authenticate with the roles USER and ADMIN, but the resource only admits "user". Users are identified by a user id rather than a username. The endpoints for adding, updating, deleting and listing repository members need to keep working under the new platform, roles and user model, with the administrator check still applied on every call.

Right now every handler in RepositoryUserApi gates itself with userBean.getCurrentUser().isAdministrator().orElse(false) and returns 401 with ErrorCode.UNAUTHORIZED when that is false. The class is annotated @RolesAllowed("user"), imports everything from javax, and pulls ErrorMessage, RepositoryUser, MTRepositoryLocal and MTUserLocal from se.pelrabex.ejb. Adding a member reads user.getUsername() for the presence check, the global existence check, the membership check, the error message arguments and the Location URI, and when a group id is supplied it checks repositoryBean.groupExists before calling addUser.

The cause of the breakage is the platform move that UserApi and RepositoryApi are going through at the same time: jakarta namespaces, pojos and store interfaces relocated to se.pelrabex.mt.web.beans, roles renamed to USER and ADMIN, and the user identifier exposed as getUserId(). The imports are a mechanical swap. The role annotation becomes @RolesAllowed({"USER", "ADMIN"}) to match the other resources, so an admin who does not also hold USER is still let in before the in-method admin gate runs.

For the current user I follow what UserApi does: inject a SessionContext with @Resource and look the caller up by sessionContext.getCallerPrincipal().getName() through userBean.getUser. RepositoryApi already has a SessionContext, so this is consistent. I put the lookup in one private helper rather than repeating it in five handlers. If getUser returns null, meaning the authenticated principal has no stored record, the helper hands back a fresh User; its isAdministrator() is then probably an empty Optional, so orElse(false) yields false and the caller gets 401 instead of a NullPointerException. I should check that a default User really does return an empty Optional there.

In addUser I replace every getUsername() with getUserId(), keeping the order repository, global user, membership, so the error codes stay as they are and an existing member still gets 200 with REPOSITORY_USER_USER_ALREADY_EXIST. The Location still goes through UriBuilder with the {username} template, now filled with the user id, so it is still percent-encoded as a single path segment. In updateUser the body-rename rejection now tests getUserId() != null. The optional group id validation goes away here; addUser is called directly after the membership check. I need to confirm in the new RepositoryUser and repository bean how groups are handled now, because the javadoc on addUser still says a group id must exist in the repository, and that wording needs a look.

Other things to look at: the remaining bodies of updateUser, deleteUser, getUser and getUsers probably still use the path username against bean methods whose signatures may have changed; ErrorMessage argument types need to accept the user id type; and the comment that says @RolesAllowed only requires the "user" role should be checked against the new annotation.

Tests should pin down that a caller with no stored user record gets 401 rather than an exception, that a non-admin USER gets 401 on every endpoint, and that an ADMIN-only caller passes the annotation check. For addUser they should cover a missing user id giving 400 with USER_USERNAME_NOT_SUPPLIED, an unknown repository and an unknown user each giving 404 with the right code, an existing member giving 200 without addUser being called, and a new member giving 201 with a Location ending in the encoded user id. For updateUser, a body carrying a user id should give 400 with USER_CANNOT_UPDATE_USERNAME.